A few local variable names in the note-querying and expired-note deletion code are misleading. The variable holding the SELECT clause is called `avoid`, and the selection arguments for the expired-note delete are a bare `ar`. Readers have to work out what each holds. The names should say what the values are. Behaviour and the SQL text must stay exactly the same.

In `queryNotes`, the string that builds the column list ("SELECT notes.id AS n_id, …, … AS days_diff FROM notes") is stored in a local named `avoid`. That name says nothing about its content and even suggests the opposite of its use. The query is then concatenated with the optional WHERE segment and the ORDER BY on `n_expiry_date` and `n_id` DESC. In `deleteExpiredNotes`, the array {"1", "0"} passed to `getDatabase().delete("notes", where, …)` is called `ar`. I am renaming the first to `select` and the second to `whereArgs`, which matches the `where` variable next to it and the selection-args role it plays in the delete call.

This is a pure rename. Each variable is local to one method, so only its declaration and its single use change. The SQL text, the concatenation order, the bound values and the return of the row count all stay the same. I am not restructuring the query builder or extracting constants, because the goal is readability, not a change to how queries are built. Nothing outside the methods can refer to these locals. A regression test, if one is added, should pin down that `queryNotes` still orders by expiry then id descending and that `deleteExpiredNotes` still removes only notes flagged delete_if_expired whose expiry date is before today.